The top list screen misbehaves in a few ways. When its view is rebuilt, for example on returning from the back stack or when a pager recreates the page, rows are reloaded, and playlists that carry their own tracks show every track twice. Shuffle-play reorders the visible list without the screen redrawing, so taps can start the wrong song. After a failed page load, scrolling never requests more pages again. Next-page results are also added to the list off the main thread. The list should stay stable and correct through all of these cases.

Today onCreateView binds the views and then always calls loadData. The fragment instance survives when only its view is destroyed, so mDataList, mCurrentPageToken and mLoadingAdapter still hold the earlier state. For a playlist bean that carries its own tracks, loadData appends them to mDataList with addAll and no clear, so each rebuilt view doubles the rows. For the network path, a second first-page request over an already filled list probably duplicates rows too, and it throws away the paging progress.

I want a rebuilt view to reuse the rows already loaded rather than fetch again. An existing mLoadingAdapter tells me a list has already been set up, so in that case I drop it and call initRecyclerView, which should give the new RecyclerView a fresh adapter and scroll listener over the current mDataList. I still need to check that initRecyclerView creates the adapter when the field is null. Simply clearing mDataList and reloading on every view creation would also stop the duplicates, but it refetches and loses the scroll position and the page token. If the first load failed before any adapter existed, the field stays null and loadData runs again, which is what I want. As a backstop, the self-contained branch of loadData clears mDataList before adding, so any other repeat call shows the same tracks once.

The shuffle bug comes from subList. It returns a view of mDataList, so Collections.shuffle reorders the backing list while the adapter is never notified. The displayed rows then point at different beans than the ones drawn. Copying into a new ArrayList leaves mDataList in order and still queues a shuffled list, with tempList.get(0) as the starting track.

isLoading is cleared only in the Firestore and YouTube success paths, so after any failure it stays true and the scroll listener probably never asks for another page. I clear it in the runnable inside handleError, next to the FAILED loading state. For next pages, getDataList ran on the network callback thread and mutated mDataList and the token while the adapter and scroll listener read them on the UI thread. I move the parsing into the runOnUiThread runnable and capture itemLis in a final local. One consequence is that when the fragment is no longer added or has no activity, the parsed page is dropped, which seems acceptable because nothing would display it.

Tests should check that recreating the view with a track-carrying playlist leaves the row count unchanged and makes no network request, that shuffle-play keeps mDataList in its original order, that scrolling after a failed page load starts a new request, and that the continuation items reach mDataList only from the main thread.